isSameWeek gives wrong answers for dates in the same week. It keeps the time of day from the first date when finding Sunday, and it excludes both bounds. So a date2 earlier on that Sunday, or exactly at the start, counts as outside. A week should run from Sunday midnight up to, but not including, seven days later.

Right now isSameWeek sets the calendar's DAY_OF_WEEK to 1, which is Calendar.SUNDAY, but leaves hour, minute, second and millisecond as they were in date. The window therefore starts on Sunday at whatever clock time date had. The check is calendar3.after(calendar) && calendar3.before(calendar2), so date2 must be strictly after that start. If date is Wednesday at 15:00, then Sunday 09:00 of the same week is rejected, and so is date2 at exactly the computed start, even when date2 equals date on a Sunday.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day. Then calendar2, built from that time plus seven days via DAY_OF_MONTH, lands on the next Sunday's midnight. I'll make the lower bound inclusive with !calendar3.before(calendar) and keep the upper bound exclusive, so the week is half-open and adjacent weeks don't overlap. The Javadoc and the inline comment need updating to match. Tests should cover:
- date2 at Sunday 00:00:00.000 (in the week)
- Sunday earlier than date's time of day (in the week)
- Saturday 23:59:59.999 (in the week)
- next Sunday midnight (out)
- date2 equal to date on a Sunday (in)
- null inputs, still handled by the existing early guard